The default branch of DefaultLocalProvider hands back a serializer for the MeasureRoute navigation object through a placeholder class, SingletonSerializer, instead of the real kotlinx.serialization one. The file should build against the actual serialization library, so that the measurements screen route serializes like any other object route.

The provider picks a lambda's default value by the id given at construction. Every id not listed earlier, including unexpected ones, falls to the default branch. That branch builds a SingletonSerializer with the fully qualified name "com.cyvirel.app.feature.profile.MeasureRoute", MeasureRoute.INSTANCE and an empty Annotation array. MeasureRoute is a @Serializable data object, and the library type that takes exactly those three arguments is kotlinx.serialization.internal.ObjectSerializer. So I swap the class and import it, keeping the same arguments.

Related code is moving the same way: UnitValue, Dispatchers3 and the other holders are being tied to the real kotlin and kotlinx types. The MealType import I add comes from com.cyvirel.app.core.model and probably lines up with the analytics events that now import it from there. I still need to check the other case branches for leftover placeholder types. A test should confirm that an unknown id returns a serializer whose descriptor name is the MeasureRoute name and which round-trips MeasureRoute.INSTANCE.